Editor previews that arrive as JSON do not reproduce what an in-process preview does. Once a variant's inputs are written out and read back, reflective path steps lose their target and property entries lose their name and value. The received preview then cannot find its views or set their properties. A preview sent from the editor should apply exactly as a locally built one. A background image that is never loaded should leave the view's background alone. A value of the wrong type should bring back the view's original property, not the previous variant's value.

The test's preview helper builds a `ViewTracker.PreviewTask` and hands it straight to `Apptimize.appContext.load`. That skips the path a real editor edit takes, which is JSON into the sync listener. On that path, `Key.toJson` writes only the attribute map, so a key with a reflective `target` goes out as a bare attribute set. `Key.fromJson` always rebuilds an attribute `Key`. `Entry.fromJson` wraps whatever object it gets in a plain `Entry`, so a `KeyedEntry`'s name and value never come back as a keyed entry. Any preview that passes through JSON therefore loses both how to reach a view and what to set on it.

I want the test to use that wire path, so it stops hiding the loss. The helper will put the serialized inputs under an empty command name and render the object to a string. It parses that string again and passes the result to `new SyncListener(tracker).handleEdit`, then settles. The string round trip matters: without it, in-memory objects could slip through unparsed. I could fix only the serializers and keep the direct `load` call. But then nothing would show that the listener and the parsers fit together.

`Key.toJson` will write the target's `returnClassName`, the type's class name, the qualifier's name and the index. `fromJson` will treat the presence of "type" as the sign of a reflective key. It resolves that key through `ReflectionCache.getCached` rather than constructing a new one, so the rebuilt key probably matches the cached instance used elsewhere. A class that cannot be found becomes a `JSONException`. A null qualifier or index is written with `put(..., null)`, which in org.json removes the key, so the `has` checks on the way back read it as absent. `Entry.fromJson` will build a `KeyedEntry` whenever "name" is present, and `KeyedEntry` gains a `toJson` writing name and value. Because `Key.toJson` and `Key.fromJson` now declare `JSONException`, that exception has to spread to `serialize`, `listFromJson`, and `Input.fromJson`/`listFromJson`, and to the test helper and the tests that call it. Inside `KeyedEntry.toJson` I wrap it in an `IllegalStateException`, since the override probably cannot add a checked exception to its parent's signature.

The tests need to pin down three behaviours. First, a preview with a "background" URL alongside text, gravity, minimum height and ellipsize keeps the exact `ColorDrawable` I set beforehand, checked with `assertSame`. The image is never asked for, which the test comment puts down to the value names being hidden. Second, the other properties still apply after the trip through JSON. Third, the wrong-type test first previews gravity BOTTOM, then a variant whose gravity is the string "bottom". Gravity must return to TOP while the text still becomes "B". That shows a failed property restores the original value and not the last variant's.

The later-added-view test now declares `throws Exception` because the helper throws. Its expectations stay as they were, and they now hold across the JSON path too.